Several Robolectric job tests each carry their own copy of the same setup: log an account in, fetch the meetings, and make one of them the current meeting the way the chooser does. The copies are identical apart from the account and the meeting id. Move this into one shared place so the tests stay consistent and future changes to the entry flow happen only once.

In NotificationsJobsTest, enter(email, password) calls TestServer.login. It then subscribes to new MeetingsApi().meetings(false) and stores the list in a one-element array. It waits with TestServer.await until that list arrives and passes the meeting whose id equals "campus-1" to GlobalHelper.INSTANCE.setMeeting. PagesJobsTest, MiscJobsTest, PodcastJobsTest and SpacesJobsTest repeat the same block, differing only in the credentials and meeting id. MiscJobsTest also returns GlobalHelper.INSTANCE.getMeeting(). TestServer already holds login and await, so I'll put the helper there as enter(email, password, meetingId). It returns the current meeting so MiscJobsTest can keep its return value and the others can ignore it. The other option is a shared base test class, but these tests already lean on TestServer's static helpers, and a base class would force an inheritance chain on classes that do not need one.

The behaviour has to stay exactly the same. If no meeting matches the id, nothing is set and the previous current meeting remains. The await timeout still applies, and errors are still only printed. The local enter in NotificationsJobsTest becomes a one-line delegate. Its Meeting, MeetingsApi and GlobalHelper imports go, and TestServer gains them plus java.util.List. The existing tests passing unchanged is the check that nothing moved.